In the warehouse count launcher screen, the names around the "send batch" flow say something other than what the code does, which makes it hard to maintain. The flag that blocks sending is named as if it tracked leftover part lines, but it really records that the bridge lists the loaded batch as reset. The number passed into the uncounted-parts check and the zeroing step is called a batch number, but it comes from the batch's count number. The names and comments should say what each value really is, and the screen should behave exactly as it does now.

The send button's click handler runs checkPartLines. That method reads the loaded batch number from BatchPartDao into a local oddly named loadedBatchNumber2. It asks the bridge for "PartInventoryCountBatches" with INH_BATCHNR set to that number and INH_IN_USE_YN set to "0". In the callback it first clears hasPartLines. It sets the flag to true only when the result is non-empty and parses to a JSON array with at least one element, and then it shows the send dialog. showSendDialog reads the flag. When it is true, the dialog does not offer sending and shows cant_send_batch_reset, and OK clears the local tables. So the flag means "the bridge lists this batch with in-use at 0, so it was reset there." It has nothing to do with part lines, yet the field, the method, and the comments all talk about lines.

The second problem is in sendBatch. It takes a value from getBatchNumberOfCounts, stores it as batchNr, and passes it to getNotCountedPartRowIds, showUncountedPartsDialog, zeroPartCounts, and then resetPartCount. The comment there calls it the batch number from getBatchNumberOfCounts and says it is not the lookup used in checkPartLines. That names its source but still calls the value a batch number. Anyone who reads batchNr next to the real loaded batch number in the check could easily think the two are interchangeable and "fix" one to use the other.

I only want to rename, with no change in logic. The field becomes batchReset and the method becomes checkBatchReset. I drop the "2" from the local variable, since no other variable in the method competes for the plain name. In sendBatch and the dialog, the value becomes numberOfCounts, matching the DAO getter it comes from. The sendBatch comment then says that the batch's last count is the one checked for uncounted parts. zeroPartCounts gets countNumber as its parameter name, because resetPartCount works on a count. I considered renaming the DAO methods as well, but that reaches into other callers whose use I have not checked, so the DAO names stay.

Edge cases stay as they are, and the comments should keep saying so. The callback still clears the flag on every lookup, so a true from an earlier lookup cannot block a later send. A failed lookup that returns "" still counts as "not reset", and the send then reports its own failure. The dialog is still shown from inside the callback. The bridge parameter names and values stay exactly the same. The Yes branch of the uncounted-parts dialog still zeroes the counts before uploadPartLines runs.

Everything I rename is private to this activity: the field, checkBatchReset, showUncountedPartsDialog, and zeroPartCounts. The click listener is the only call site I need to update for the method rename. The class Javadoc on the field has to change along with it, because it names the method that refreshes the flag. A similar naming cleanup is going into a few neighbouring classes, but this screen's changes do not depend on them.

A test should pin down behaviour that stays the same. The lookup sends INH_BATCHNR equal to the loaded batch number and INH_IN_USE_YN "0". A non-empty array result leads to the can't-send dialog, and an empty array or "" leads to the normal send path. The number used to find uncounted parts is the same one later passed to resetPartCount, and it comes from getBatchNumberOfCounts. A second lookup that returns an empty result after one that returned a row must not block sending.